Our design-system components no longer agree on parameter names. Depending on the screen, the toolbar, page headline, dialog, button and row components are called with showBackButton/showCancelButton, onBackPressed/onBack, title/subtitle/description/caption/body/eyebrow, and so on. Screens like the base station troubleshooting announcement must move onto the design system's single, consistent parameter vocabulary so they keep compiling and read the same way everywhere.

This screen calls PageTemplateLayoutToolbar with onBackPressed, onClosePressed, showBackButton and showCloseButton. It calls PageHeadline with action and caption next to headline, and InfoDialog with onDismiss, title and message. Other screens pass the same concepts under different names (eyebrow, subtitle, description, onCancelledClicked), so the components have settled on one set. For the toolbar that is hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. For the headline it is label, headline and supportingText. For InfoDialog it is onDismissRequest, headline and body. I only rename arguments here and keep every value.

The close lambda still calls model.onCloseClicked() and then onClosePressed(), in that order. The retry and dismiss wiring, the strings and the layout all stay as they are. The action argument maps to label because it is the small text above the headline, the same role eyebrow plays elsewhere. Because the arguments are named, a mismatch fails at compile time, so the build is the main check. A screenshot or UI test should still confirm that the label, headline and body text land in the right slots, and that back and close each call the right callback. The other screens that use these components need the same renames.